The multiscreen menu decides whether to offer "enlarge" by checking whether the current channel id or name matches the enlarge_screen string resource. That check goes through a static helper on MainActivity. So the menu click listener depends on the main activity class for what is really a channel/resource comparison utility. Field names on the multiscreen screen such as progressBar1 and firstPlaceholder also hide what the views are. The goal is a cleanup where these helpers and fields are named for what they do. Menu behaviour must stay exactly as it is for every player slot.

In MultiscreenMenuClickListener there are four places, one per player slot, with the same condition. The branch is taken when activity.currentChannelId is non-null and MainActivity.matchesResource says it equals R.string.enlarge_screen, or when activity.currentName is non-null and matches in the same way. When it is taken, the item list is cleared and refilled starting with full_screen_ms and pause_ms, which is the enlarge counterpart to the preceding reduce branch. The logic is fine. The problem is where the comparison lives: a menu listener reaching into MainActivity for a static string check couples two unrelated classes.

I plan to call the comparison through CodeModeTable.isChannelResourceEqual, which groups it with the other channel/resource helpers. I considered keeping MainActivity.matchesResource as a thin wrapper that delegates to the new location. That would leave the coupling in place and give two names for one operation. So I'll switch the call sites directly and leave the argument order unchanged: the activity, the resource id, then the value.

Edge cases are mostly about keeping behaviour identical. The null guards and the short-circuiting OR stay as they are, so the helper still never sees a null value from these call sites. I need to confirm that isChannelResourceEqual compares the same way matchesResource did: same resolution of the resource through the activity, and the same case and whitespace handling. If it differed, a channel named like the localized enlarge_screen text could quietly lose its enlarge menu. All four slots must use the same call so they keep behaving alike. The branch ordering, with reduce checked first and enlarge second, does not change.

Other files need to move at the same time. Any other callers of matchesResource probably need updating; I should search the project before deciding whether to delete it. The same cleanup renames fields used by LayoutUpdater. progressBar1 becomes firstProgressBar. The views hidden when each slot's player is built become channelNameView, programTitleView and programTimeView. In case 3, epgTask is now assigned to extraChannelSource instead of fourthChannelSource. Those are renames of what the fields refer to, so the layout XML bindings and every reference on the multiscreen activity have to agree. The comment in the third-slot code still mentions extraChannelSource being hidden, and I should reword it now that programTimeView is hidden there.

A test should set currentChannelId to the enlarge_screen text and open each slot's menu, checking that the items begin with full_screen_ms then pause_ms. It should repeat this with a null channel id and a matching currentName, and confirm the enlarge items still appear. It should then use values that match neither and check that the enlarge branch is not taken. It should also make sure a state that satisfies the earlier reduce branch still gets the reduce menu.